RichContentIdExtractor returns the rich content id as a plain String, so any caller that wants the typed id has to convert it again. It should return the RichContentId type itself, which keeps id handling consistent and lets the compiler catch mistakes that plain strings let through.

RichContentIdExtractor is a stateless Guava Function singleton. Its apply calls input.getRichContentId() and returns the result, while its declared type is Function<RichIdAndContent, String>. The id has a proper type, RichContentId, so declaring it as a String is wrong. That hides the real type and invites string comparisons or lookups. I am changing the generic parameter, the getInstance return type and the apply signature to RichContentId, and importing the type. I am not converting at the call site, because that would keep the stringly typed contract.

The null behaviour stays as it is: apply still calls the getter directly, so a null input still throws a NullPointerException. Callers that use getInstance, for example with Lists.transform or in maps keyed by the result, probably expect Strings and need a look and updating. A test should check that apply returns exactly the RichContentId that getRichContentId gives back, and that getInstance always returns the same instance.